ItemOptionGroupBinding fills its viewsWithIds table with bare integer view IDs. Nobody can tell which layout view each slot refers to. The mapping also breaks silently whenever resource IDs are regenerated. The binding should refer to its eight child views by their symbolic resource names, as other binding classes are being updated to do, so that it stays correct and readable.

Right now the static block of ItemOptionGroupBinding creates a SparseIntArray and maps eight hard-coded integers to slots 1 through 8. Slot 0 is kept for the root, and the comment explains that mapBindings is asked for 9 slots. Those literals only match the current build of the resource table. If IDs shift, views bind to the wrong slots or to none at all, with no compile error. I plan to replace each literal with its R.id name, from linear0 through linear7, and import com.prilenex.edu.R, because the file does not import it yet. Other bindings that already use R.id constants follow the same pattern.

The slot numbers must stay exactly as they are. The names do not run in slot order: slot 1 is linear6, slot 2 is linear1, and so on. The constructor probably casts each slot to a specific field, so I keep each ID paired with its current slot and leave the comment alone. A test should inflate the layout and check that each field holds the view whose ID it expects.